In the photo missions, an upload result that arrives while the screen is in the background is lost. If the user presses Konfirmasi and then leaves the app or locks the phone, the progress dialog stays up and the button never shows the outcome. Back also stays blocked after a cancelled upload. Separately, picking an image from a gallery app whose rows have no file path column, or that returns no row, crashes the screen. The screen should always learn how its upload ended, whether it was in the foreground or not. Picking from such galleries should fall back the same way as when there is no cursor.

Right now mission6 registers uploadReceiver in onResume and unregisters it in onPause, and a comment says broadcasts sent while paused are not received. The upload runs independently of the activity. If it finishes while the user is away, onCompleted or onError never runs. inUploading then stays true, so back is ignored, the dialog stays, and the Konfirmasi button never changes. I will register once in onCreate, right after the views are found, and unregister in onDestroy. That way the callbacks can reach the activity for its whole life. They only touch views and fields the activity already owns. Registering in onStart/onStop would not fix this, because a locked screen stops the activity too. onCancelled also dismisses the dialog and resets the button but never clears inUploading, so it should clear it as the other two callbacks do. The field's comment should name it as well.

getRealPathFromURI currently calls moveToFirst without checking the result, and passes getColumnIndex straight to getString. A provider with no DATA column returns -1, and an empty cursor has no row, so either case throws. A throw also leaks the cursor. I will keep the result of moveToFirst and check idx >= 0. When either check fails, I will use contentURI.getPath(), as the null-cursor branch already does. The close goes in a finally block.

mission1 and mission2 have the same receiver lifecycle and cursor code, so they get the same changes. The tests should pause and stop the activity between the Konfirmasi click and the wait, then expect the button to reach "Sukses" and the model to be saved. A second test should use a content provider whose rows carry only a display-name column, and check that picking from it does not crash.